On the swap screen, tapping the exchange-rate switch is supposed to show the rate the other way round, as one unit of the "to" token priced in the "from" token. Today it shows the same number again, labeled with the "to" token on both sides, so users get a meaningless rate. The inverted rate should be correct and correctly labeled.

In ExchangeFragment, updateExchangeRateText builds the inverted string from data.rate.divide(BigDecimal.ONE). That just returns the rate unchanged. It also appends selectToToken's symbol after the number. So the "inverted" view reads like "1TRX≈<rate>TRX", which shows neither the real inverse nor the right unit. The fix is to compute ONE divided by the rate and to suffix with selectFromToken's symbol. BigDecimal.divide without a scale throws on non-terminating results, so I pass 8 decimal places and RoundingMode.HALF_UP, which means importing RoundingMode. A zero rate would still make the division throw. Whether the quote can ever carry one needs a look.

The test should follow the existing quote flow in ExchangeFragmentTest. It taps ivExchangeRateSwitch and reads tvExchangeRate. Then it checks that the text is "1TRX≈…USDT", that is, one "to" unit priced in the "from" token. Last, it checks that the parsed number times quote.rate is 1 within a small tolerance, because rounding to 8 places makes an exact match unsafe.